ARouter is imported under different aliases across the codebase. This file calls it ServiceRouter, and other modules call it Router. A reader or a search for ARouter misses these call sites, and every file has to be decoded separately. Each file that resolves services or navigates by route should use ARouter under its real name, so all routing calls read the same way and can be found easily. Behaviour should not change.

In TPUrlManager, ARouter is imported as ServiceRouter. The service lookups for AccountService, DeviceListService and DepositService each go through ServiceRouter.getInstance().build(path).navigation() and then cast the result. Other files do the same thing under the alias Router, for example RouterServices, ShareServiceProvider and DepositManagerImpl. The alias hides nothing and adds nothing. It only breaks grep and makes every file read slightly differently. The simplest fix is to drop the `as` on the import and rewrite each call site to ARouter. A shared wrapper or helper would be a bigger change than the problem calls for.

Behaviour stays the same. The route strings, the casts and the MethodTrace calls are untouched, so a route that resolves to the wrong type or to null still fails at the cast exactly as before. Before renaming, I need to check that nothing else in this file is already named ARouter, so the plain import does not collide. Other aliased imports, such as UrlChangeListener, are a separate matter and I leave them alone. The other affected files get the same rename. Compiling the project is the real check: any call site that still uses an old alias would fail to resolve. Existing tests that cover these lookups should still pass unchanged.